In the cart list adapter's footer binding, the payback section's visibility is set by casting `holder` to `FooterViewHolder` again, even though an already-cast `footer` variable is used everywhere nearby. Make this block use the same reference so the binding code reads consistently, with behaviour unchanged.

In the footer branch of the binding code, the lines just after this block already use a local `footer` for `paybackTitle`. The visibility check, though, which shows `paybackSectionView` only when `user` is non-null and `mCart` has `getPaybackPoints()` above zero, casts `holder` inline twice. Both expressions point at the same view holder, so this is cleanup only: the condition and the VISIBLE/GONE outcome stay exactly as they are. The comment above notes this check repeats an earlier visibility decision and wins because it runs last. Removing that duplication would change behaviour, so I am leaving it for a separate change.

The edge case to watch is that `footer` must already be declared and refer to the same holder at this point. The following line's use of `footer` suggests it is, but I will confirm it in scope. No other code needs to change. A test, if any, should check that the section is visible only with a user and positive payback points, and gone otherwise.